The TXT viewer activity imports Kotlin runtime helpers (Lazy, Unit, Charsets, Intrinsics, text-stream and closeable helpers) from unclear short packages like fb, ib, jb, pb and wa. These do not resolve against the Kotlin standard library. They should, so the activity builds and keeps working with the real runtime.

This activity opens a TXT file and shows it in a text view. It reads the stream through BufferedReader and InputStreamReader and relies on CloseableKt, TextStreamsKt, Charsets, Function0, Intrinsics, DefaultConstructorMarker, Lazy, LazyKt and Unit. Every one of those classes has the same simple name in the Kotlin stdlib, under kotlin.io, kotlin.text, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The only problem is the package prefix, so repointing the imports is enough. I could add shim classes in fb, wa and the rest, but that would duplicate the stdlib for nothing.

The same fix is needed in the PDF, barrage, tax, country-time and QR activities, so I'll do them together. In some of those, the Lambda subclasses also need a type argument. Here I still need to check that the member calls match the stdlib signatures, especially Charsets.UTF_8, CloseableKt.closeFinally, TextStreamsKt.readText and LazyKt.lazy. A test should build the module and check that opening a text file shows its full contents with no encoding problems.